When the phone-number (or email) availability check during account creation fails because there is no network, validation fails silently: the field is rejected but no error message appears. Users are left stuck with no explanation. They should see the underlying call error instead.

In PhoneValidator, when the customer lookup result has a code other than 204, validation returns false. If the code is non-null, the field shows the "unavailable phone" message. If the code is null, which is what happens without a network response, nothing is shown, and the comment says so deliberately. The result is probably an HttpResult. In the error case it carries a parkeonApiError with a messageId. I want the null-code branch to use that error: call onErrorAction with it and put its message on mTextInputLayout.

I keep the non-null-code path exactly as it is, so only the no-response case changes. I check `is HttpResult.Error` rather than assuming the result is an error, because a null code on some other result type should stay silent. MailInputLayoutValidator has the same gap and needs the matching change. Tests should pin down three things: a null-code error shows its own message and triggers onErrorAction, a non-null non-204 code still shows the unavailable text, and 204 passes.